In the urine record list, a row whose record has no review text still shows comments, and they are the previous row's comments, made visible. Each row should show only its own reviews. A record without reviews should show no comments at all.

The adapter keeps a single list2 field that every row shares. getView clears it only inside the branch where StringHelper.isText(item.reviewString) holds. When a record has no review text, that branch is skipped. The list then still holds whatever the last row with reviews put into it, and that row also left commentSum visible. With recycled views this is easy to trigger while scrolling. The field's own doc comment describes the defect. The fix is to reset the per-row state unconditionally before the try block: clear list2 and set commentSum to GONE. The branch with reviews probably sets it visible again when it has comments, but I still need to check that.

I could move list2 into getView as a local. But it is a field, and other code, such as the comment adapter or click handlers, may reference it, so I keep it and reset it instead. The inner clear becomes redundant but harmless. I'll update both comments to say the list is now reset for every row. A test should render a record with reviews and then one with an empty reviewString, and check that the second shows no comments and commentSum is GONE.